When a request succeeds, the HTTP client helper hands the listener only the first line of the response body and drops the rest. Multi-line responses such as pretty-printed JSON arrive cut short. The onSuccess callback should receive the whole body.

Right now, after a successful connection, the code wraps the input stream in a UTF-8 InputStreamReader and a BufferedReader. It calls readLine once and posts that single string to the handler as the SUCCESS payload, alongside apiURL, mParams and responseListener. Any content after the first line break is never read, so callers parsing JSON or other multi-line payloads get a truncated string.

I plan to loop on readLine until it returns null and append each line to a response string that starts out empty. readLine strips the line terminators, so the delivered body has its lines joined with no separator. That is fine for JSON, but I will note it in a comment. An empty body now yields an empty string instead of null, which listeners that check for null should probably be reviewed for. Plain string concatenation is fine for typical response sizes. A test should serve a multi-line body and assert that onSuccess receives every line's content, concatenated.